LineHeightTextView resolves its line-height attribute through the app's logging class, AppLog, which is the wrong place for resource lookup. The line height should be read through the proper dimension-resolving utility, so the view picks up the right pixel size and no longer depends on logging code for layout.

Right now the constructor loops over two attribute indices, 2 and 4, and calls AppLog.getDimensionPixelSize with the context, the typed attributes, the index and a default of -1. It stops at the first non-negative result. A logging class has no business resolving dimensions, and whatever that helper does may not match how Material components read theme-aware dimension values. MaterialResources.getDimensionPixelSize takes the same arguments, context, TypedArray, index and default value, so I can swap the call in place. The loop, the -1 default and the break on a non-negative value all stay as they are.

The AppLog import goes away here and the Material resources import replaces it. I still need to check whether anything else depends on AppLog.getDimensionPixelSize before that method can be removed or left alone. A test should confirm three cases. The first attribute wins when both are set. The second is used when the first is missing. The line height stays -1, so nothing is applied, when neither is present.